The `Obstacles` model currently names its fields `version`, `centers`, `boundingBoxCenters`, `polygons`, `boundingBoxSize`, and its polygon field `sides`. We want them renamed to match the keys the map service returns (`pR`, `pCenter`, `poly`, `box`), with the map version called `mapVersion` and polygon side data called `sidesLengths`. Then the model lines up one-to-one with the wire format and is easier to follow.

Right now `ObstaclesResponse.toObstacles` reads the JSON keys "pR", "pCenter", "poly" and "box" through `MatlabTwoLevelArray.from`. It then stores each under a descriptive name that hides which key it came from. Anyone checking a value against the service payload has to keep a mental map between the two naming schemes. The polygon's `sides` is also vague, because what `decodePolygon` builds holds side lengths. I'm renaming the `Obstacles` constructor parameters so they mirror the response keys, and I'm calling the polygon's side field `sidesLengths`. I'm not adding a mapping layer or leaving the old names as aliases. The decoding logic itself stays the same. Only the named arguments in this file move to the new names.

The larger job sits in other files. The `Obstacles` and `Obstacles.Polygon` declarations have to be renamed. After that, every use of `version`, `centers`, `boundingBoxCenters`, `polygons`, `boundingBoxSize` and `sides` across the project needs updating, and any test fixtures probably do too. A test should decode a sample obstacles payload and check that `pR`, `pCenter`, `poly`, `box`, `mapVersion` and each polygon's `sidesLengths` hold the expected values. That confirms no field was swapped while renaming.